Several methods in GameState have parameter and local names that mislead the reader. saveScores takes arguments called id, score, level and lines, yet callers pass rounds, kills, score and points per hit. paintFillBars uses per and phase for what are really a current value and its maximum. handleGameEvent calls its command a key. The config flag altSetup does not say that it decides whether the game starts with sound. The names should match what the values mean, so that the next person to touch scoring or the loading screens does not misread them. Behaviour must not change.

Today GameState reads like a puzzle. startGame branches on Config.altSetup, and the comment on Config already says this flag decides whether the game starts with sound on and keeps the stored volumes. handleGameEvent switches on a parameter named key, although it is a command code and not a key press. checkCheat calls its argument state, but it is the collected code being compared. In paintFillBars the pair per and phase act as value and maximum: when they are equal the whole view is filled, and otherwise each bar gets that fraction of half the height.

paintLoading has the same problem. w is the x offset of the bar, not a width, and h is the filled width, not a height. In the second loading layout, sx holds the font's line height and is used both for vertical centring and for spacing the wrapped lines. saveScores is the worst case. Its parameters are id, score, level and lines, yet callers hand it rounds, kills, score and points per hit, in that order. These are then compared against and stored into bestScore, bestLevel, bestLines and bestTime.

My fix is a pure rename. The config flag becomes startWithSound, so I have to update Config itself together with every reader. The Config comment names startGame, but I still need to search for other references before I can treat the rename as complete. Other names change as well: handleGameEvent takes command, checkCheat takes code, and paintFillBars takes value and max. Because paintFillBars already has a local called value, that local becomes barHeight, which is what it measures. In paintLoading, w becomes barX, h becomes filled and sx becomes lineHeight. The saveScores parameters become rounds, kills, score and pointsPerHit.

I am not renaming the static best* fields at the same time. They are probably read by display and persistence code elsewhere, so renaming them widens the change well beyond this file. Those fields still deserve a separate look, because their names no longer line up with the parameters stored into them. I am also not reordering any parameters, since that would silently break existing callers. Renaming the parameters keeps every call site valid. Only the Config field rename touches other code.

The edge cases are in arithmetic that I must not disturb. In paintFillBars, the value == max branch still fills the full view and breaks. A value of zero still gives a bar height of zero. Integer division and the halving happen in the same order as before. Nothing guards a zero max when value is non-zero, and that stays as it is; this change does not touch it. In saveScores the comparisons stay "less than or equal" against the stored best. Unless force is set, each stored value is therefore kept when the new one is smaller or equal. In startGame both branches still reset RenderUtil.timer to 0.

A test should pin down that observable behaviour is identical. For paintFillBars, it should check the rectangles drawn for value 0, a mid value, and value equal to max. For paintLoading, it should check the outline and fill positions across a few percentages. For saveScores, it should check that without force each best keeps the larger value, and that with force all four are overwritten in order: rounds to bestScore, kills to bestLevel, score to bestLines, pointsPerHit to bestTime. A further test should toggle Config.startWithSound and confirm that startGame takes the same branch it took under the old flag.